The track-info flow in the Audio457155 activity relies on four helper classes named only by number: Audio457155$16, $17, $18 and $19. Nobody reading the code can tell which one handles HTML metadata, which is the track-info callback, or which runnable reports a failure. These classes should have names that say what they do, with no change in behaviour, so this code is easier to maintain.

Right now the track-info code builds four numbered classes. Audio457155$19 is posted to the handler when the item is null. Audio457155$17 is the TrackInfoCallback given to the asset or other info task for non-live items. Audio457155$18 is posted when the task setup bails out early. Audio457155$16 is the HtmlFetchTask.StatusListener used when isNewHtml(item.url) is true. The `$N` names say nothing about purpose, and they look like compiler-generated anonymous classes even though they are ordinary top-level types.

I'll rename each class to match its role. $16 becomes Audio457155TrackMetadataListener, $17 becomes Audio457155TrackInfoCallback, $18 becomes Audio457155TrackInfoRunnable, and $19, which imports Toast and is the failure path, becomes Audio457155TrackInfoFailedRunnable. I'm keeping them as separate classes rather than folding them back into inner or anonymous classes. That keeps the change a pure rename: the this$0 and item fields and the constructor signatures stay the same. Each class file moves, and the four construction sites in this method are updated. Other places in the project may still refer to the old names and need a look, for example other methods, ProGuard rules, or reflection. Tests should confirm the same paths still fire: a null item posts the failure runnable, a non-live asset uses the callback, and new-HTML URLs use the metadata listener.